The account-hold check builds its signed token with the Base64 helper from the old in-app billing utility package. We want to stop depending on that helper here and use the platform's Base64 decoding instead. The token, the signing key it loads and the request itself must stay exactly the same. The declared failure types must still describe what can go wrong, so that callers handle the right exception.

Today `CheckAccountHoldTask` imports `Base64` and `Base64DecoderException` from `com.android.vending.billing.util`. `getSigningKey` takes the string returned by `KeyDecoder.decode`, passes it through that helper's `Base64.decode`, and wraps the bytes in a `PKCS8EncodedKeySpec` for an RSA `KeyFactory`. Both `getSigningKey` and `createAccountHoldToken` list `Base64DecoderException` in their `@Throws`. Only this one decode call and the two `@Throws` entries tie the file to the billing helper, so the change stays small.

I'll use `android.util.Base64.decode(base64Key, Base64.DEFAULT)`. `java.util.Base64` would look cleaner, but it probably needs a higher API level than the app supports, so the platform class is the better choice. The Android decoder reports bad input with `IllegalArgumentException` instead of a checked exception. I'll put that in both `@Throws` lists in place of `Base64DecoderException`, which keeps the documentation honest, though it no longer matches the comment that failures come out as declared checked exceptions. `DEFAULT` is the usual flag for a plain padded string. My guess is it is at least as tolerant of line breaks as the old helper, but I should confirm this against the stored value.

Callers that catch `Base64DecoderException` by name will stop compiling once it no longer appears in these signatures, so every use of `createAccountHoldToken` still needs a look. A test should run under Robolectric or on a device, because `android.util.Base64` is stubbed on a plain JVM. It should check that the stored resource still decodes into a usable private key and that a token is produced. It should also check that a malformed input surfaces as `IllegalArgumentException`.